When crafting rolls bonus drops, such as iron from crafting a saber with TNT, and the inventory has only partial room, items are duplicated. The part that fits stays in the inventory, and the whole rolled stack is also dropped into the world. The inventory should take what it can and only the exact remainder should drop, so crafting stops creating free items.

In LS_Events_1 each rolled drop is offered to the player's inventory as a copy made with func_77946_l, and when func_70441_a returns false the original roll goes on the overflow list. A false return does not mean nothing was stored, though. When the stack only partly fits, the inventory fills existing stacks and shrinks the stack it was handed. That stack is the copy, so the original keeps its full count and all of it lands on the overflow list, which probably gets spawned in the world. I will offer the rolled stack itself. Whatever is left of it after the insert attempt is then exactly what should overflow. I could instead compare the copy's size and adjust the original, but that only repeats what the inventory already does to the stack it receives. If the stack fits fully, the call returns true and nothing overflows. If there is no room at all, the stack stays whole and drops whole, as before.

The test needs two partial iron stacks, 60 and 62, with every other slot blocked by sabers. A stubbed LS_Main.random makes only the first roll hit, giving 9 iron, and the real Random is restored afterwards. The test must pin both stacks at 64 and exactly one EntityItem in the world holding 3 iron ingots. That catches both the duplication and any lost items.